The chatbot API tests check the server's reply unevenly. Two tests parse the reply and check both that the code is 100000 and that the text echoes what was sent. The two HttpRequestTask tests, the plain one and the backup-host/proxy one, only compare the text. A reply that carries the right text but the wrong code would still pass those two. Every test that gets a reply should check it the same full way, and that check should be written once so the tests stay in step.

In ChatbotApiTest the same reply check is spelled out in different forms. The TuringApiManager tests, one using requestTuringAPI and one using requestTuring, build a JSONObject from replies.next(). They assert that getInt("code") is 100000 and that getString("text") equals the info that was sent. The two HttpRequestTask tests fold everything into one line that checks only "text". In those two, a wrong code goes unnoticed. The duplicated three lines also mean any future change to the reply format has to be made in several places.

I'll add a private static helper next to the existing config setup. It takes the info that was sent and the raw reply string, parses the reply, and asserts both the code and the echoed text. All four tests will call it. I'm keeping it a plain assertion helper rather than changing the replies queue to hand back JSONObjects. Other tests may read replies as raw strings for things that aren't JSON, so changing the queue could break them. The helper declares throws Exception, like the tests already do, so a reply that isn't valid JSON still fails the test.

The backup-host test keeps its separate check on server.hostsAsked(), so it still confirms the last host asked was the backup. The only thing that gets stricter is that both HttpRequestTask tests now also require code 100000. That requirement has to match what the test server really sends on those paths. It probably does, since the same server already answers the manager tests with 100000, but I'll confirm that by running those two tests rather than assuming it.